Each app test class logs a user in with its own private copy of the same steps: request an SMS code from the stub server, log in with it, store the result. The copies have drifted; the main-screen tab test sets the privacy-agreement flag and never caches the user. All tests should log in the same way the app does, from one place.

In the main-jobs test, the private logIn sets the privacy agreement to true, asks HttpWrapper for a verification code, and passes the login result to SystemStateJudge.setLogin. It stops there and never fetches or stores the user. The room, centre and cook tests repeat the code and login steps but also call getUserInfo and SystemStateJudge.setUser. Because every class uses its own copy, a fix to the login flow has to be made several times, and the main test runs in a state where no user is cached, unlike the app after a real login. I'm putting one protected static signIn on the shared AppTest base so every subclass calls it.

I'm going with the full version: code, token and cached user. A static helper on the base class fits better than a JUnit rule, because tests like the room test's j19 sign in twice in one test. The shared helper does not set the privacy agreement, so the main test loses that step. I still need to check whether MainActivity or its tabs read that flag. With it gone, the HttpWrapper import in this class is unused. The tab-switch and back-navigation test should still pass as before, now with a cached user.